The smart ASF/WMA and MP4/AAC file reader is still built directly on the Tritonus TAudioFileReader. It should rest on the project's own shared audio file reader base in the audiocodecs share package, as the other readers do, so common reader behaviour is maintained in one place.

SmartFileReader currently extends org.tritonus.share.sampled.file.TAudioFileReader. It still takes TAudioFormat and TAudioFileFormat from Tritonus and KNativeDrivenInputStream from our own share package. According to its doc comment, every entry point must throw UnsupportedAudioFileException when the native library is missing or the reader is disabled. I want to move its superclass to AudioFileReaderBase under qnext.external.services.ext.audiocodecs.share.sampled.file, so that shared reader logic lives in our own tree and not in the third-party base. The import changes and the extends clause are the only edits this file needs, provided the new base keeps the same constructor and overridable hooks.

That last condition is the risk. I need to confirm that AudioFileReaderBase offers the constructor SmartFileReader calls and the getAudioFileFormat/getAudioInputStream hooks it overrides, with the same signatures and mark/reset handling. Otherwise the overrides will fail to compile, or will quietly stop overriding. Other readers probably move in the same way.

A test should check three things. With the native library present, a WMA and an AAC file still report the expected format IDs and stream type. With the library absent or the reader disabled, each entry point still throws UnsupportedAudioFileException. A non-matching file is rejected and its stream is left reset, so other providers can still try it.